When the beat list for one distributor is refreshed and the server answers with a non-success code such as "No beats", the app empties the whole BeatMaster cache. Beats cached for every other distributor are lost with it. Only the beats of the distributor being viewed should be dropped. The screen should then show its "no data" state and not leave the old list visible. This matters because users switch between distributors and expect their cached beats to stay.

In BeatListActivity, the response handlers for the beat list call WBTea.mDBAdapter.delete("BeatMaster", null, null) whenever the response code is not 1 or -1. No selection is passed, so every distributor's beats are wiped, not just those of selectedDistributorID. The comment above the first handler even says that no distributor filter is applied. The refresh path also leaves the list view and search field visible after that delete, so stale rows stay on screen.

The fix is to scope each of these deletes with "DistributorID =?" and String.valueOf(selectedDistributorID). The same delete appears in several callbacks, including the failure branch and the refresh handler, so I need to change every one of them and not only the first. I also need to update the comments. In the refresh handler, the empty branch should show tvNoDataFound and hide edtSearch, viewSearch and listData, which is probably what the other branches already do when nothing is found. The SyncMaster timestamp write stays as it is.

For the test, I open the list for distributor 102 and wait until one row shows. Then I route api/Beat/List to a fixed response with ResponseCode 0, call onRefresh, and wait for the calls to finish. I restore the original route in a finally block so other tests aren't affected. After that I assert that 101 still has its 2 rows in BeatMaster, that 102 has none, and that listData is GONE.